The base screen classes (activity, fragment and bottom-sheet fragment) no longer compile against the view model and model classes, which now expose their LiveData streams and fields through accessor methods instead of Kotlin properties. Screens also need a plain way to wire a view model's standard events (errors, snackbar, loading, alerts, dialogs, logout, downloads) to a view, not only the receiver-style call. Existing observer behaviour must stay exactly as it is.

Each base class has a member extension, BaseViewModel.setupObservers(view), that reads snackBarMessageLiveData, isLoadingLiveDada, alertLiveData and the other streams as properties and observes them. In the fragments the owner is viewLifecycleOwner; in the activity it is the activity itself, and loading goes to the activity's own isLoading rather than to the passed view. The view model now exposes these streams as getter methods such as getSnackBarMessageLiveData() and getIsLoadingLiveDada(), so I call those explicitly and leave the observe targets, owners and handlers untouched. The odd spelling "Dada" stays as it is, because renaming it would break other callers. The same pattern shows up in OnboardingFragment, where the adapter's selected list becomes getAllSelectedList() and the answer flag becomes isSelected. Other screens probably need the same treatment and still need a look.

I also want an ordinary two-argument setupObservers(viewModel, view) that delegates to the extension. On the JVM the member extension already compiles to a method taking (BaseViewModel, IBaseView), so the new function would clash. I give it its own JVM name instead of renaming or removing the extension, which keeps existing Kotlin call sites working. In the bottom sheet, onDestroyView now uses view?.hideKeyboard(), since the view is nullable. A test should check that each stream still reaches the matching view callback under the same lifecycle owner.